The PrefsStore preference readers are named getBoolean2 and getString2. The "2" suffix means nothing and sits oddly beside putBoolean. The readers should have plain names that match their writers, and every caller should still get the same values and defaults.

In PrefsStore, getBoolean2 and getString2 each open the "audiobook_prefs" SharedPreferences in private mode. getBoolean2 returns getBoolean(key, false) and getString2 returns getString(key, ""). Each stores the result in a temporary called string first, which is misleading in the boolean one. I want them to be getBoolean and getString, returning the prefs result directly. The defaults stay false and "", so the Javadoc contracts still hold.

Renaming breaks every caller, so all of them have to move in the same change. I know of StartActivity, MainActivity and the terms checks there, the many reads in GeetaAudioListScreen, and ScreensTest. The project still needs a search for any other uses. I'm renaming outright rather than adding forwarding aliases, because keeping both names would keep the confusion. The existing ScreensTest assertions pin down the behaviour: after accepting, getBoolean("accepted") is true, and after picking a language, getString("name") returns "anime". I'm also tidying the ProgressCalculator local variables while I'm here; its result is unchanged.